The metadata factory is full of explicit casts that no longer do anything. Values read from typed lists and maps, from the constraint column lists, and from StringTokenizer.nextToken are cast to the type they already have. The casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some unchecked conversion is going on. I'd like these casts gone here and in the processors that share the same pattern, so the code reads cleanly and the warnings stop, with no change in behaviour.

In several places MetaDataFactory pulls values out of collections or APIs that already return the right type, then casts them anyway. The column loop casts colList.get(i) to ReposColumnDataObject. The access check casts accessDecisions.get(columnUid) to AuthorizationDecision. The relationship-name builder casts each element of constraint.getConstraintColumns() and constraint.getParentColumns() to ReposColumn before calling getPhysicalName. The uid parsers for match columns, match rules and match rule sets cast every stringTok.nextToken() to String. The secure-list filter casts metadataObjectList.get(i) to MetaDataBase.

The element types are now probably declared on the lists and maps involved. I still need to confirm each declaration when I edit it, because a cast only goes away cleanly when the static type already matches. StringTokenizer.nextToken returns String in the JDK, so those casts were never needed. The result is redundant-cast warnings and code that suggests a conversion is happening when none is.

The fix is to delete the casts and nothing more. I considered going further: replacing the index loops with enhanced for-loops, or swapping StringTokenizer for split. Those are behavioural or structural edits that need their own review, and the point here is a change that is obviously equivalent. Where a declared type is still raw or too wide, the right move is to fix the declaration, not keep the cast. The constraint-column accessors in particular need checking: removing the ReposColumn cast only compiles if getConstraintColumns and getParentColumns return a list typed with ReposColumn or a subtype that has getPhysicalName.

On edge cases, removing a cast that matches the generic type does not change runtime behaviour. The compiler still inserts its own checkcast at the generic access. Null handling stays the same: a null from accessDecisions.get or from a list element behaves exactly as before, since a cast never converted or rejected null. The countTokens guards before the nextToken calls are untouched, so the SIP-14136 errors for malformed uids still fire under the same conditions. I am deliberately not touching the control flow of the loops themselves.

The same pattern appears in the request processors, so they should be cleaned up together:
- SearchQueryProcessor casts the results of getColumnByPhysicalName, of the repository and join component map lookups, and of parameters.get.
- PutProcessor has the getColumnByPhysicalName casts, plus a doubled (Object[]) (Object[]) that should collapse to a single cast. The map there probably still holds Object values, so one cast stays.
- GetProcessor casts dataObjectList.get, iterator results, recordsByRowidXref lookups and columnList.toArray.

getColumnByPhysicalName must already return ReposColumn for those call sites to compile without the cast. Casts on raw Iterator.next calls, such as the Field and String ones in PutProcessor, stay as they are until those iterators are typed.

No new test is really needed, because behaviour does not change. The check is that the module compiles with fewer redundant-cast warnings and no new unchecked ones, and that the existing tests pass unchanged. If anything is worth pinning, it is the uid parsing paths: a two-part column uid and a three-part rule uid should still resolve, and a uid with the wrong token count should still raise SIP-14136. That confirms dropping the String casts left the tokenizing intact.